HELIX entities in DXF drawings load and are written back out with their spline, but nothing appears when the drawing is rendered to an image. A helix carries a spline, with its degree, control points and so on, that fully describes its shape. It should be drawn exactly as that spline would be, so that exporting a drawing that contains helices, for instance to PNG, shows the coil instead of silently leaving it out.

The spline converter takes the entity it is given and casts it straight to CadSpline. It reads the curve degree, the rational flag, the weight list and the control point list from it, then passes the same entity on to evaluateNurbs or evaluateBezier. A CadHelix is not drawn at all right now, and casting one to CadSpline would fail anyway. The geometry a helix needs is already there: getSplineObject() returns the spline it holds, and the loader test already checks that this spline comes through with degree 3 and four control points.

The simplest fix keeps a single spline path. At the top of the conversion I resolve the curve first: if the entity is a CadHelix, I use its spline object, and otherwise I use the entity itself. Every later step then works on that curve, which means the degree and rational checks and both evaluators. I also have to fix the first degree check. It re-casts the original entity to CadSpline, so the helix case would still break there. Rather than write a separate helix renderer, I register a second SplineConverter in RendererRegistry whose getEntityTypeName returns HELIX. That way the dispatch reaches this same code and all the caching and quality handling is shared. One open question is a helix whose spline object is missing. The cast of a null would not throw, but the degree check would then fail on it, so it still needs a look.

The test should do more than load the helix. It should save the image to PNG and count pixels of the entity colour, checking that a good number of them, say more than 40, are drawn. A blank render would then fail the test, even though the load and write-back checks pass.